The bookmark state handler, which turns bookmarked items into analysis filters, selected tags and a news search param, reaches its view-model state through a LiveData type and accessor names that are hard to read: `T_2`, `d()` and `k()`. It also builds each news category with a bare trailing `6` whose meaning is unclear. The same pattern appears in other handlers. I want this code written against the standard lifecycle `MutableLiveData` API and with explicit category construction. Its behaviour must stay exactly as it is: which values get set, and when the pending-change flags are raised.

This handler runs over the bookmark list and updates three view models. It builds an `AnalysisParam` from stock, forex and commodity symbols. If `filterViewModel.analyses` holds no value, it always sets a fresh `AnalysisFilterView`. Otherwise it only replaces the filter when the params differ. Next it builds a list of type-prefixed tags and sets `tagsViewModel.selectedTags` only when that list differs by value, raising `hasPendingChange` at that point. Last, it maps each bookmark type to a `ContentCategoryView`, collects keywords and search tags, and sets `detailViewModel.searchParamView` only when the whole `ContentBookmarkSearchContentParamView` differs. All of this state is declared as `androidx.lifecycle.T_2` and is read with `d()` and written with `k()`.

The problem is readability and consistency, not logic. It is unclear what `T_2`, `d()` and `k()` stand for. A reader has to guess that they are a mutable LiveData with a value getter and setter. The view-model fields these locals come from probably need to be typed as `MutableLiveData` too. That needs a check across the project, because sibling handlers such as the state-update, calculator and nav handlers use the same type and accessors. The `ContentCategoryView(category, 6)` form has a similar issue. The second argument does not say what it controls, and every case in the switch repeats it.

I'll type the locals as `MutableLiveData` and call `getValue()` and `setValue()`. I won't use `postValue()`, although the comments speak of "posting". The logic reads the value right before writing it, and the null check on `analyses` relies on synchronous state, so `setValue()` is probably the equivalent of the old writer. Moving to `postValue()` would defer delivery and change when observers see the update. For the categories, I'll call the three-argument `ContentCategoryView` constructor and pass `null` for the two optional arguments. That makes explicit that no extra category data is supplied. I still need to confirm that this constructor exists and that nulls there give the same result the old call did.

I'm deliberately not restructuring any conditions. The equality gates via `Intrinsics.areEqual` and `params.equals(...)` stay as they are. So do the `hasPendingChange` assignments, the empty-string fallback for a missing name, and crypto's use of `englishName`. The same holds for the cases that share a category: `GoldAndCoin` for 8, 10 and 14; `Elements` for 15, 16 and 20; and `Oil` for 7, 17 and 18. The casts to `AnalysisFilterView` remain because `analyses` is a raw type.

The edge cases I care about are these. When `analyses` is empty, a filter must still be set even with empty symbol lists. When the tag list or search param is equal by value, nothing is set and no pending flag is raised. Every supported bookmark type must still map to its category. The nav handler still reads `sortType.d()`, and that should be checked separately so no stray accessor survives.

A test should pin down a few behaviours. First, an empty `analyses` gets a new filter holding the exact params. Second, equal params leave the existing filter instance untouched. Third, `selectedTags` and `searchParamView` update, and their view models' `hasPendingChange` becomes true, only on a real change. Fourth, each bookmark type yields the expected `NewsCategoryView` with the name or the `""` fallback. It should also confirm that two consecutive runs over the same bookmarks trigger no second update.